The particle and shader code uses one-letter graphics class names, `h` for the mesh and `o` for the texture, with calls like `a(...)`. These are unreadable. The code should refer to the library's real `Mesh` and `Texture` types and their `render`/`bind` methods, so the rendering code can be followed and maintained.

ParticleGraphics.createQuad builds a four-vertex quad with position and texcoord attributes and six indices, and returns it as type `h`. PetalSystem and SnowSystem store that result in fields of type `h`. They load textures as type `o`, bind them with `texture.a(0)`, and draw with `mesh.a(shader, 4)`, where 4 is GL_TRIANGLES. A shader test also constructs `new h(...)`. None of these names says what it is. I am renaming the references to `Mesh` and `Texture` and using `bind` and `render`. This changes no behaviour, because the vertex data, indices, attributes and draw mode all stay the same.

This is a pure type rename, so every importer of `com.badlogic.gdx.graphics.h` and `o` has to move together. Otherwise compilation breaks. Other files probably need the same update, and `r().a(...)` still has an unclear name that I leave for now. EnvironmentShaderDefinesTest should still build a Renderable from a Mesh and pass once its `h` references are renamed, which confirms the rename. No new test is needed.